The Firebase token-refresh service and the preference helpers around it cast the shared context to an Activity before reading or writing the "RegT" preferences. The token refresh can arrive while no Activity is in front, and the context may then be something else, such as the application context. In that case the cast throws, and the refreshed token or the registration flag is never stored. These helpers should work with any context, so token refreshes are recorded reliably. The same holds for the other places that only need basic context services.

Today every method in CustomFirebaseInstanceIDService, meaning the refresh handler, getRegFlagInPref, getRegIdInPref and setRegFlagInPref, does `(Activity) Interface.getContext()` and then calls getSharedPreferences("RegT", 0). Nothing there needs an Activity. getSharedPreferences is defined on Context, and so are getFilesDir, openFileInput/openFileOutput, getCacheDir, getContentResolver and getAssets, which the keychain, image picker and sound pool code use in the same cast-then-call way. The cast only adds a way to fail. If getContext() returns a non-Activity, as it probably can when a service runs without a visible screen, each of these throws ClassCastException. In the refresh path that exception is inside a try block, so the token may simply go unsaved.

The fix is to hold a plain Context and drop the cast. I also want to replace the magic 0 with Context.MODE_PRIVATE, which has the same value. The "RegT" file and the "regId"/"regFlag" keys stay the same, so stored data still reads back. I will not switch to getApplicationContext() inside each helper. Interface.getContext() is the project's single source of context, and changing what it returns is a wider decision. The one place that really needs an Activity is the image picker restart in InterfaceShared, which calls reStart() on TrueskateActivity. That cast stays, and I only tidy the variable name there. The Keychain, Imagepicker, Soundpool and InterfaceShared call sites get the same treatment, so the Activity imports become unused where nothing else needs them.

A null context would still throw a NullPointerException in these helpers, as it does now. Keychain's null checks remain. A test should set Interface's context to a non-Activity Context, run the token refresh, and check that getRegIdInPref returns the token and getRegFlagInPref returns 0, then 1 after setRegFlagInPref.